The driver home screen code still leans on short helper names whose purpose is unclear: yv0.h stands for the shared empty list, and r50.j0 is used to take the first element of the orders. Anyone reading or maintaining this code has to look elsewhere to learn what these helpers do. I want these spots to use the standard Kotlin collection equivalents, consistently across the codebase, so intent is obvious at the call site. Behaviour must not change: the same empty-list defaults and the same order fallback.

Right now DriverHomeContent starts emptyList from yv0.h. That list feeds into the placeholder TripState and probably also stands in for missing notifications. When no order matches the selected id, the code falls back to r50.j0 over routeViewModel.snapshot().orders. The comments around both spots even name these helpers, which shows how much explanation they need. My reading is that yv0.h is the shared empty list and r50.j0 returns the first element or null. The other call sites agree: OrderPollRoutine does the same fallback in Kotlin with r50.j0, and elsewhere yv0.h is the default where a list is expected.

I plan to use EmptyList.INSTANCE for the empty list and CollectionsKt.firstOrNull for the fallback, and import CollectionsKt. I am choosing the library names directly rather than renaming the helpers, because callers then read as ordinary Kotlin. The null check on the result stays exactly as it is. An empty orders list must still yield null, so the placeholder TripState with -1.0 distances, phase ACCEPTED and reroute reason INITIAL is still built. I will also update the two comments so they describe the behaviour instead of naming the old helpers.

The same swap is needed in the view models, ChatState, NavigationTracker, MapReadyAction (take for the sampling of 12) and the Kotlin poll routine. I should also check that EmptyList resolves in this package. A test should confirm three things. With no matching order and an empty order list, the placeholder TripState still appears. With no matching order, the first order is used. A null notifications value still shows as an empty list, not null.